A CLOB created from a Java string reports the wrong length afterwards: "møøse" should report 5. Also, when the server rejects a CLOB read, for example for an unknown LOB, the driver should raise the server's error (such as 22922) as an SQLException. Today it does not surface that error.

When the CLOB is built from a non-empty string, the constructor writes the characters with mywriteData at startPositionForNextAppend. It then sets cachedCurrentLength to startPositionForNextAppend-1 and marks the cache correct. But nothing advances the position by the number of characters written, so the cached length and the next append offset ignore that text. The fix is to add buffer.length to startPositionForNextAppend before the length is derived from it. That way later appends also land after the string.

In the read path, after receiveReply the code calls TNSPacket.getNextTTCCode and then checks myTTIOERDataPacket.retCode. Nothing has filled that packet, so its retCode probably stays 0 and the server's error is never raised. Rather than decode the error packet by hand here, I'll use implConn.processReply, passing temp_otioln and myTTIOERDataPacket. This probably reads an error packet when it comes first, so the existing retCode check raises it.

A test should build a CLOB from a string and check getLength and getSubString. It should then read through a locator with a bad LOB id and expect error code 22922.